The list adapters that show session and event times call their display formatters by names like dt, dt1 and dt2. In the favourited sessions list, dt2 is a date-and-time formatter in the group header and a time-only formatter in the child rows. You cannot tell from the name which pattern is in use, so it is easy to format with the wrong one. The formatters should have names that say what they produce: date, time, or date and time. The adapters should share one naming. What is displayed must not change.

In the favourited sessions adapter, the group header gets PWEventHelper.sessionListDateTimeLong, calls it dt2, sets its time zone to the event's offset, and formats the header text with it. The tag still uses the GMT formatter dt. The child row also has a local dt2, but there it is PWEventHelper.sessionListTime, and dt1 is sessionListDate. The start and end times are formatted with dt2. So one name means two different patterns in the same class, and the only way to know which is to scroll back to the assignment. The other adapters follow the same habit: the session expandable list, the event schedule list and the session list adapter all use dt1 or dt2 for shared static formats.

The fix is to rename the locals after what they hold. sessionListDateTimeLong and sessionListDate and sessionListTime become dateTimeFormat, dateFormat and timeFormat. In the event schedule adapter, eventListDate and eventListTime become dateFormat and timeFormat, keeping their final modifier. I keep dt for the GMT parser, because it sits apart from the display formats and renaming it would widen the change for little gain. I could drop the locals and call the PWEventHelper statics directly, but the locals keep the setTimeZone call next to its use and keep each line short, so I only rename them. A find-and-replace on "dt2" would be risky here, because the identical name covers two different formatters. I rename each scope on its own and check each use against its assignment.

Behaviour must stay exactly as it is: the same static instances, the same time-zone calls in the same order, and the same empty-text fallback when a parse fails and the date is null. The shared statics still have their time zone changed on every bind. The comments say so, and that deserves its own look, but renaming does not touch it. I also need to check that no later use of dt1 or dt2 in these methods is missed. In the favourited child view especially, anything that used dt1 past the shown region must switch to dateFormat, or the build breaks.

Because nothing functional changes, the useful check is that it compiles and that the output is the same. A test should bind a header and a child row for a fixed event offset and assert the header's date-time text, its GMT tag, and the start and end time strings. It should also confirm that an unparseable date still leaves the field empty.